The slide-header API that several list fragments use is awkwardly named and inconsistent. The callback interface is named for "slide news clicks", but its callback method is not spelled the same across screens, and the view's methods for attaching a header and supplying slide data read vaguely. The consult list screen should move to the slide view's reworked, consistently named listener and binding API, like the other news fragments. Behaviour must stay the same: one slide header for list type 1, and tapping a slide opens the matching item.

ConsultListFragment implements OnSlideNewsClickListener and overrides onSlideClick(curIndex), which looks up slideItems.get(curIndex) and opens that consult item. In view setup it attaches the slide header through slideNews.addToHeader(listView). It does this only when the list has no header views and listType is 1, so re-running setup does not stack headers. When the request returns, it wraps the flash items in a SlideNewsEntity and passes it to setSlideNewsEntity. The slide view and its listener are being reworked across the project. The listener is now IndexListener with onIndexChanged(int). The view exposes addToListHeader and bindSlideEntity. BaseNewsDataFragment, BaseIndividuationFragment and PoliticianFragment already target this. PoliticianFragment in particular used to override onSlideNewsClick, while the others overrode onSlideClick, so one name across all of them is overdue. This fragment has to follow or it stops compiling.

I am keeping this a straight rename and not adding an adapter or a deprecated alias on the view. With both names around, callers would keep drifting apart, which is the problem being fixed. The body of the callback stays as it is. curIndex still indexes slideItems, and that list stays in the same order as the slides built from the flash list. The header guard and the list type 1 condition stay unchanged. The one thing I need to confirm is that onIndexChanged, despite its name, still fires on a tap here and not on every page swipe. If it fires on swipes, the fragment would open details while the slides auto-scroll. That needs a look in SlideNewsView.

For testing, the screen must still build. A list type 1 page should show exactly one slide header, even after view setup runs again. Tapping the slide at index n should open slideItems[n]. The remaining callers of the old names also need a search, since other files change alongside this one.